The carousel pager adapters, including InfiniteCarouselPagerAdapter, still take the concrete MultiWidgetHost2 as their host. Other widgets and holders are moving to the more general WidgetHost type, so these adapters need to accept WidgetHost too. Otherwise callers that hold only a WidgetHost cannot construct them.

InfiniteCarouselPagerAdapter is a thin subclass of ImageTextCarouselPagerAdapter. Its constructor takes a MultiWidgetHost2 along with the click listener, tracker, widget id, items and CarouselConfig, and passes them all straight to super. The parent constructor's host parameter is changing from MultiWidgetHost2 to WidgetHost. The PMU widgets' fillRows, ProductCardHolder's fillRow, bindPrices and setProductImage, and RowPairHolder.fill are making the same switch. If this subclass keeps the old type, it can no longer be built from a plain WidgetHost, so it would fall behind the rest of the hierarchy.

The fix is to swap the import and the constructor parameter type. The modulo-based infinite behaviour is untouched. CarouselPagerAdapter's own constructor probably needs to accept WidgetHost as well, and that needs a check. RichCarouselWidget's getPagerAdapter now receives a WidgetHost, so any other call sites that build these adapters should be reviewed. A test should confirm the adapter can be built with any WidgetHost and still forwards every argument to its parent.